The Pinterest sharing code refers to the Pinterest SDK classes (PDKClient, PDKCallback, PDKException) under a com.obtatia.android.pdk package. It should use the SDK's real com.pinterest.android.pdk package so login, board picking and pin creation build against the library.

Today PinterestAuthorizeCallback extends com.obtatia.android.pdk.PDKCallback. On success it calls com.obtatia.android.pdk.PDKClient.getInstance().getMe with a PinterestBoardPickerCallback. Why that package prefix is used is unclear. The Pinterest SDK ships these classes under com.pinterest.android.pdk, so these references probably don't resolve against the real dependency. The fix is to point every fully qualified reference at com.pinterest.android.pdk and change nothing else. The control flow stays the same: login, then getMe, then the board picker.

The same wrong prefix runs through the other Pinterest classes. PinterestLoginCallback, BoardPickerDialog, PinterestAuthHelper, PinterestBoardDialog and PinterestLoginHelper all use it in superclasses, onFailure parameter types, anonymous callbacks and imports. All of them need the same rename, or the build will mix two packages. I should search the whole project for any remaining com.obtatia references, including build and ProGuard config. A compile of the project against the Pinterest SDK is the real check that the rename is complete.